Home has no check that tapping the bottom sheet's handle slides the task list back down and shows the map. Once the day's list loads, the sheet opens fully. Agents then rely on the handle to close it. If the handle stops collapsing the sheet, for example because another view lies over it and takes the tap, agents lose the map. A Home test should cover this: an agent with a task for today, the list opened, and one tap on the handle.

The Home features test already walks through the tutorial and other parts of Home, but nothing covers the sheet. Once today's tasks arrive, Home opens the sheet, so I need a task for today. I post one through the stub server's add_task with today's date, taken from DateUtils. I then wait until the list is not empty and skip the first login's tutorial if it is showing. I tap through the shared tap helper because it dispatches a real touch at the view's centre through the root view. That way, a view drawn over the handle takes the tap the way it would for a user. Calling the handle's click listener directly would hide exactly that failure.

Timing is the tricky part. Home refreshes itself after it starts, a second after a broadcast and again on resume. A refresh that lands after the tap could reopen the sheet and make the assertion flaky. So I first advance the main looper by four seconds and let the server settle. After that I check that the sheet reads STATE_EXPANDED, which confirms the starting state and does not just assume it. The tap helper only idles the looper and never advances the clock, so no refresh can slip in between the tap and the check.

The assertion reads the state from BottomSheetBehavior.from on frameBottomSheet, so the test needs that import. What the test must pin down is this: after one tap on rlSlide, the sheet's state is STATE_COLLAPSED.